The history-state overrides in RPCAppHistoryProvider use parameter names like APIProvider, Versin, Verson and url that do not match what each argument holds, and some are misspelled. Please give them consistent, meaningful names so the methods read correctly against the AppHistoryProvider interface.

RPCAppHistoryProvider implements AppHistoryProvider. Its pushState overloads and replaceState name their parameters APIProvider, url, Versin and Verson. The meaning is muddled: the first argument is called APIProvider whether it is a JSONObject or a String, and the single-argument pushState calls its one value url. Versin and Verson also look like misspellings. All the bodies are empty, so the names are only a readability problem, but they mislead anyone filling in these methods later.

I'll rename them to describe what they carry. The first argument in each becomes customReference, the second customTitle, and the third customUrl. The same roles keep the same names across the overloads, including the JSONObject and String forms and replaceState. Parameter names in Java are not part of a method's signature, so the @Override methods, their parameter types and callers stay unaffected, and nothing else in the project needs to change. The interface's own parameter names probably deserve a look so the two stay aligned. There is no behavior to test beyond the code still compiling.